The Giphy search history is written to and read from a hard-coded "/sdcard/History/" folder. That path is not reliable on every device, and it clutters the storage root with a visible folder. History should live under the app's own shared-storage folder, in a hidden subfolder, resolved from the device's real external storage location.

Right now initData passes the literal "/sdcard/History/" to writeTxtToFile, and the read path builds a File from "/sdcard/History/" plus Name. On devices where external storage is not mounted at /sdcard, the history is lost or never found. It also sits in its own top-level folder instead of with the rest of the app's data. I'll resolve the root with Environment.getExternalStorageDirectory().getPath(), then append SharedState.sharedText and a dot-prefixed ".History" folder so gallery-style scanners skip it.

Write and read have to agree exactly, so I'm changing both call sites in the same way. Pulling the prefix into one helper would be cleaner, but two occurrences are manageable. I still need to confirm that SharedState.sharedText is set before initData runs. If it's null, the path becomes ".../null/.History/". I also need to confirm that writeTxtToFile creates missing parent folders. A test should write a keyword and read it back from the new location.